The activities extend a support base class by an unclear short name, `android.support.v7.app.c`, and call its methods through one-letter names such as `e()` and `a(toolbar)`. That makes the screens hard to read and maintain. Each should use the real AppCompat names.

MainActivity extends `android.support.v7.app.c`. In `initViews` it passes `e()` into `MainPagerAdapter` and calls `a(toolbar)`. From how they are used, `e()` is plainly the support fragment manager and `a(Toolbar)` installs the toolbar as the action bar. So I extend `AppCompatActivity` and call `getSupportFragmentManager()` and `setSupportActionBar(toolbar)` by name. The behaviour should stay the same: the offscreen page limit of 2 and the tab setup are untouched.

A local rename in this one file is not enough, because the same pattern is in SelectionActivity, CategoryActivity and GoodsActivity. Those also use `g().a(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `f()` for `getSupportLoaderManager()`, so I change them all together. Other short names such as `appBar.a(...)` and the `b.b.b_2` logger type are a separate matter and I leave them alone. The check I need is that each screen compiles and still shows its toolbar, its up arrow and its pager fragments.